In calculateInitialScoreExcludingBans, the ChallengeManager local is called `am`. That name doesn't fit the type and differs from the usual `cm` elsewhere, which makes the scoring code harder to read. Rename it to match the convention used across the codebase, with no change in behaviour.

In calculateInitialScoreExcludingBans I take ChallengeManager.getInstance() into a local named `am`. I then use it to get the base score through calculateInitialScore and to look up the banned challenge through getChallenge. The name looks like it came from some other manager, and it's out of step with `cm`, the name ChallengeManager locals usually get. I'm cleaning up local names across several files at the same time: `deadBook` becomes `deadPlayer`, `gsm0` becomes `gsm`, `dm` becomes `lobbyManager`, and `did` becomes `id`. I want this file to follow the same pattern.

This is a rename only. The early returns for the addon and civilization styles stay as they are. So do the +10 for having no profession outside gods-lies, the skip for "event:" ban keys, and the custom-value scaling. I keep the single local rather than calling getInstance() inline, because it's used twice. Nothing outside the method needs to change. No new test is needed. The existing scoring tests, if any, should pass unchanged, and a compile is the main check.